The DI modules depend on an HTTP client through the unclear name `y_2`, imported from `hg`. That makes the wiring hard to read and to check against the real library. The LookNBook module should take the standard OkHttp client type, like the other network modules.

Right now `provideLookNBookRetrofit` takes a `Retrofit.Builder` and an `okHttp: y_2`, imported from `hg.y_2`. The name says nothing about what it is. I'm switching it to `okhttp3.OkHttpClient` along with the Engage, JourneyWidget, EJ and Network modules. Those modules also move their certificate pinner, logging interceptor and builder calls to the named OkHttp API. Only the import and the parameter type need to change here. The method body just receives the client, so its behaviour should stay the same.

Dagger matches bindings by type, so every provider and consumer has to agree. `provideOkHttpClient` in NetworkModule must return `OkHttpClient`. The generated `LookNBookModule_ProvideLookNBookRetrofitFactory` has to hold a `Provider<OkHttpClient>` and use the `dagger.internal` Factory. If one side kept the old type, the graph would fail to compile or the binding would go missing. A graph build plus a check that the LookNBook Retrofit gets the shared client should cover it.